The default-argument bridge helpers for the shelf service, checkShelfDefault and updateShelfDefault, type their continuation parameter as oh.b_2. That name is unclear and does not read as a coroutine continuation. The signatures should name the standard Kotlin continuation type, so they are readable and match the suspend functions they forward to.

Right now checkShelfDefault and updateShelfDefault throw UnsupportedOperationException when obj is non-null. When bit 0 of i is set, they swap str for the common url. They then pass the continuation through unchanged, typed as oh.b_2. The type itself is the only problem. The body never calls anything on the continuation. It only forwards it, so changing the declared type to kotlin.coroutines.Continuation leaves the behaviour alone. I use the fully qualified name so I don't have to touch the imports in this file.

The same rename goes through the sibling bridges in the item brand, shelf manager, promotion, goods arrange and AI service helpers. Doing all of them together keeps the signatures consistent. Callers that pass something typed oh.b_2 will probably need a look, because the type could fail to match after the rename. The file needs to compile cleanly. A test should check two things. With bit 0 set, the common url reaches the service. A non-null obj still throws the same message, naming checkShelf or updateShelf.